Several activities cast the result of findViewById to View even though the method already returns a View. These casts do nothing and trigger lint/IDE "redundant cast" warnings. They should go so the setup code reads cleanly and real warnings stand out.

In ResultDashboardActivity.setupUI, layout_top_bar_holder and tp_background are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or runtime and only adds noise. AssignmentActivity does the same with tp_background, so I'll clean both files together rather than leave one style in one activity and another style in the other.

I am only dropping the casts that target View. Casts to ImageView, LinearLayout and RelativeLayout still narrow the type. Removing them would mean relying on the generic findViewById signature of a newer SDK, which I haven't checked for this project, so they stay. Behaviour doesn't change. Both fields already accept a View, since the existing (View) cast already requires that for the assignment to compile, so there is nothing to look at. A build plus opening each screen is enough to confirm it. No new test is needed beyond compiling.